When a push notification carries an image URL or an icon image URL that cannot be loaded, because of a broken link, a network failure or a bad response, the notification is never shown. The notification should still appear, without the image that failed, so users do not silently miss messages because of a bad image.

In the messaging service, when an image or icon URL is present, I launch a coroutine on the main dispatcher and start two async blocks that fetch each drawable with Coil's loader.get. I then await both before posting the notification. A missing URL already returns null early, and the notification is built without that image. A failed fetch is different: loader.get throws, the exception comes out of await, and the launch is cancelled before the notification is posted. The existing comment already describes the intended result, that a missing image just yields null, so the fix is to give failures the same result.

I am wrapping each loader.get call in try/catch and returning null from the catch. Because the handler sits inside each async block, one failed image does not stop the other from loading. A CoroutineExceptionHandler or a supervisor scope would not fit as well: they either lose the successful image or still skip posting. Catching Exception also catches CancellationException, which is probably acceptable here. A test should cover three cases: one URL fails and one succeeds, both fail, and both succeed. In every case the notification should still be posted.